On a phone whose brand isn't one of the few the permission screen recognises (for example Samsung), the rows for notifications, overlay and background running do nothing. They show no checked status and open no guide when tapped, so those users can't see or fix what is missing. Every brand should get status rows that reflect real checks and lead to the matching guide.

Right now `type` stays "" below M and for any brand that no branch matches. In that case the status-setting code in getPer never runs, because its last branch only handles "isOppo". The click handlers for rlNotice, the overlay row and the background-power row also end in an "isOppo" check, so they fall through silently. The field comment says only rlBack, rlDianliang and rlTanye still respond. The Oppo branches already use plain Android checks and the generic ZiqiActivity guides ("通知", "悬浮窗", "后台耗电管理"). Nothing in them is really Oppo-specific, so the simplest fix is to turn each trailing "isOppo" test into a plain else. Adding a separate default branch would only duplicate those bodies. The unknown type still goes out as typeChangshang, and ZiqiActivity probably needs a look to confirm it handles an empty value. I also update the field comment.

The test sets the brand to "samsung" and builds the activity. Without overlay permission, tv22 should read "待开启", which shows a real check ran rather than a leftover default label. A click on rlXuanfu must start a guide with type "悬浮窗". A click on rlZiqidong must open ZiqiActivity with "后台耗电管理". The test class comment gains a line describing this case.